The vendor-account chooser popup still goes through the old application accessor and manager methods, which the rest of the app has moved away from. It is now out of step with the reorganised quote, order and navigation APIs. Picking a broker account should still save the choice for the current trade mode, clear the old FC account state, hand the new binding to the FC market so it can log in when possible, and keep the "add account" button opening page 70019. The popup should match the other screens so vendor switching keeps working.

Today, when a binding is picked, the popup writes the broker id and account under keys scoped by the trade mode. It then looks up the FC market through getQuoteManager().getSymbol and fetches the FC account with getOrderManager().getOrder via ForexApplication.getInstance(). If that account exists it resets it and notifies the listener. Only after the callback does it set mCurrentVendor and call setBrokerBinding on getTradeAccount(fc.getMarketCode()). The button handler dismisses the popup and calls getMainActivity().showPage(70019, null, false). Other screens are moving to ForexApplication.getInstance2() with the newer manager methods, and to getNetworkManager().showView for navigation, so this file is probably one of the places left on the old calls.

I will move each call to its current counterpart and keep the order the comments describe. getSymbol becomes getMarket, and getOrder becomes getAccountOf. Navigation goes through getInstance2().getNetworkManager().showView with the same page id and arguments. For the binding I will go through getMarketState(...).autoLoginIfPossible(bindInfo) and not look for a plain setter. Handing over the binding is meant to let the market log in with it, so the new account takes effect without another step. Whether autoLoginIfPossible stores the binding as well as logging in still needs a look. I will not route navigation through the main activity, because the other screens already use showView through the network manager.

A test should pin down a few things. Selecting a binding stores both trade-mode-scoped prefs and resets the FC account when there is one. mCurrentVendor changes only after the listener has run, and the binding then reaches the FC market state. The button dismisses the popup and opens view 70019.